The explore tests each carry their own small screen helpers. ExploreFragmentTest has a private text() reader and its own loop to find the MainExploreFragment view. ExploreDetailActivityTest has its own text() and row(), and CommitExploreActivityTest repeats the fragment lookup. Before every load-more pull, each test scrolls its RecyclerView by hand and then reads the ClassicsFooter title itself. The pull and waitFor helpers are scoped to the explore package. Other modules can't reuse any of this, and every copy drifts on its own. The goal is one shared way for all app tests to read text, reach a fragment and pull a list.

Right now ExploreFragmentTest.feed() walks the support fragment manager to click a tab inside MainExploreFragment, and a private text(View, int) casts to TextView. The paging test calls rv.scrollBy(0, 100000) before each pull(..., false). It then fetches the ClassicsFooter with the foot id and compares getTitleText() to "-- 到底线啦 --". The sibling tests duplicate the same pieces. ExploreDetailActivityTest even has a row() that assumes the view holder exists. Each test also reaches Ui.waitFor, and the paging tests Ui.pull, through the explore package.

I'm moving these into a top-level com.wx.jmpais.Ui, and waitFor goes into TestBackend because it is about backend timing, not screens. Three changes fold in the repeated steps. text() handles a ClassicsFooter by reading its title, so the bottom-of-list check becomes an ordinary text(square, R.id.foot). fragment() returns the view of the first fragment of a type. It throws an AssertionError naming the type when there is none, rather than hitting a null pointer. pull() scrolls the inner RecyclerView to its last row before pulling up and to row 0 before pulling down, so callers drop their scrollBy lines. I prefer that to keeping scrollBy in every caller, since an upward pull only means "load more" once the list is at its end. text() returning null when the id is missing keeps waitFor polling safe while the footer isn't there yet.

The ClassicsFooter import and the local helper go away here. ExploreDetailActivityTest and CommitExploreActivityTest switch to the shared helpers, and the old explore-scoped Ui probably needs removing once nothing imports it. The paging test should still pin down exactly 10 rows after refresh, then 11 rows after one load-more, and the footer title after a second pull.